In the problem detail screen's image list, scrolling fast sometimes shows the wrong picture in a row, or sizes a row for another image. A slow earlier download finishes after its row has been reused for a different URL. Each row should show only its own image.

Right now the bind step in ProblemDetailImgAdapter starts a Glide bitmap load into an anonymous SimpleTarget for dataList.get(position). When onResourceReady fires, it works out a scale from the bitmap width to the screen width and applies the result to the holder's views. RecyclerView reuses holders, and these targets are not tied to the view. So a callback for an old position can land after the holder has been rebound to a new URL, and it overwrites the row with the stale bitmap and size. Whichever load finishes last wins.

The smallest fix is to tag iv_img with the URL at bind time, using R.id.iv_img as the tag key, and check that tag at the start of onResourceReady. If it no longer matches, the callback returns early. The check compares references with !=, which works because the captured url is the same String object set as the tag. The other option, switching to a view-bound target so Glide cancels stale requests itself, would mean reworking the custom sizing, so I keep it out of scope. One edge case remains: if two positions hold the same URL, a late callback still passes the check, but it then shows the same image, which is harmless. A test should rebind a holder to a new URL before the first load completes, and check that the first result is ignored.